The click listeners in the image-picker popup of UserCommentActivity name their lambda parameter differently each time (view1 through view4). The numbering suggests the handlers differ in what they receive, and it sits close to the outer `view` variable. The parameters should be named consistently and plainly, with behaviour unchanged.

In the popup setup, take_photo, select_file and cancel_pack each get a lambda that passes the clicked view to handleCameraClick, handleStorageClick and handleCancelClick. The popup's root `view` gets one that calls handleDismissClick. Each lambda names its parameter view1, view2, view3 or view4. That numbering carries no meaning. It also sits right next to the enclosing local `view`, so a reader can confuse the clicked view with the inflated root.

I'll rename every parameter to `v`, the usual Android name for a click listener argument. It doesn't clash with `view`, and it shows that all four handlers get the same thing. Method references like this::handleCameraClick would also work. I'm keeping the lambdas so the edit stays a pure rename. The handlers and the backdrop-dismiss comment stay as they are, and no other code needs to change. Nothing new needs testing. I'll check that the popup still opens the camera, opens the file picker, cancels, and dismisses on a backdrop tap.